The flash preview screen drives its Lottie animation views through single-letter methods: `c()` to stop, `d()` to ask whether an animation is running, and `f()` to start. This affects the phone background, the loading spinner and the hand-gesture hint, and the message helper does the same. Readers cannot tell what these calls do, and they break whenever the animation library's surface differs from these short names. The screen should behave exactly as it does now. Each call should use the library's readable public names for cancelling, checking and playing an animation.

Right now FlashPreviewActivity checks `mMobileBg.d()` and, if true, calls `mMobileBg.c()` before restarting the preview animation. The loading toggle calls `mLoadingAnimationView.c()` when hiding. When showing, it starts the Lottie loading animation only if `d()` is false. The hide path calls `mMobileBg.c()` and reschedules `mStartPreviewAnimateRunnable` after 2000 ms. The gesture hint calls `mLottieHand.c()` when dismissed and `mLottieHand.f()` when shown. From context, `c` is cancel, `d` is "is animating" and `f` is play. The names are unclear, and nothing in the code says so. The fix is to call LottieAnimationView's public `cancelAnimation()`, `isAnimating()` and `playAnimation()` instead.

I am not adding a wrapper helper, even though LottieAnimUtils already exists for starting animations. These are direct, one-line calls on the view. The library's own names read clearly, and an extra layer would only hide them again. The control flow must stay identical. The guard in `startPreviewAnimation` still cancels only when running. The loading path still avoids restarting a spinner that is already going. The `removeCallbacks`/`postDelayed` ordering is left alone. One point needs a check: `playAnimation()` on `mLottieHand` should restart from the start the way `f()` did. It probably does.

The same rename is needed anywhere else these views are touched. MessageAssist calls `lottieAnimationView.c()` and should use `cancelAnimation()` too. Other screens using Lottie probably need a search for stray `c()`, `d()` and `f()` calls. The build itself is the main guard, since any leftover short-name call will fail to compile once the project relies on the readable API. A behavioural test should cover three things. Toggling loading off stops the spinner. Toggling it on while it is already animating does not restart it. Showing the gesture hint leaves `mLottieHand` visible and animating, and dismissing it leaves the hand gone and not animating.